The mobile payment use case no longer builds against the updated repository and summary model. The wallet check now returns a wrapped result, the renew call's issuer argument is named differently, and the summary's availability field was renamed. The use case should follow these APIs and behave as before.

I have to bring CardMobilePaymentUseCase in line with the new repository and model signatures. The use case assigns mobilePaymentsRepository.getCards() straight to isWalletCreated, but that call now returns a result wrapper, probably Kotlin's Result, instead of the bare value. I unwrap it with getOrThrow rather than adding failure handling. A failed lookup then throws inside coroutineScope, which cancels the two parallel card loads just as the existing comment describes. A fallback to false would send failures into the IllegalArgumentException path and hide the real cause.

The other two fixes are renames. renewCard now takes its named argument as issuer instead of issuerId. MobilePaymentSummary's availability field is now status, and it still gets mobilePaymentAvailability. Other callers of these APIs probably need the same updates, and I still need to check them. A test should check that a failed getCards result cancels both loads and rethrows the original error. It should also check that a true result still produces a summary with the expected status and default card.